When a user opens a business app from the market, they are not a member of that business. The app should register them as a guest. Today the customer state behind this is missing or left over. The market user should get a predictable guest status every time the market starts.

MainMarket.onCreate reads the market data from the intent, sets the layout and hands off to MarketActivity. It never touches BizDataUtils.customerObject. Yet the apps the market opens register the user through CustomerApi.registerCustomer, which reads the current customer's status. So that status is either null, or it is whatever customer an earlier business session left in memory. Either way the market user can end up registered wrongly instead of as a guest.

I'll set a fresh BBCustomerObject with cust status "guest" at the top of onCreate, before super.onCreate runs. I'm not carrying over an existing customer object, because a market user is nobody's member and a stale one would leak across businesses. The tests clear customerObject for a fresh install, so registration flows after this are probably unaffected. A test should start with user_id 0 and check that the market opens. Then it should check that BizDataUtils.customerObject carries the guest status.